The coverage-merging code is full of downcasts to the factbase implementation classes, `StructureElementDecorator` and `BaseElementDecorator`, plus redundant casts to `IBaseElement`. It does this just to call methods like `getStructureElement`, `listStrucureChildrenOfType`, `setProperty` and `getTag` on layout and fact wrapper objects. These casts tie the merge visitor to internal `impl` classes and clutter the code, even though the objects already expose those methods through their own types. I want the visitor, and the other checkers and rules that do the same thing, to call these methods directly, without casts or imports of the `impl` decorators, and with behaviour unchanged.

Right now `MergeCoverageVisitor` casts `typeElement` and `layoutMethod` to `StructureElementDecorator` to reach `getStructureElement()` and `listStrucureChildrenOfType("java-method")`. It casts the new `BaseValueFactElement` to `BaseElementDecorator` before calling `setProperty(PROPERTY_COMPLEXITY, ...)`, and it casts `parent` to `IBaseElement` to read its tag when building the value fact. These wrappers, the layout `TypeElement`/`MethodElement` and `BaseValueFactElement`, probably already extend the decorator classes. If so, the casts are pure noise, and the code only compiles against the `impl` package because of them.

The fix is to drop each cast and call the method on the declared type. I prefer this to hiding the casts behind a helper. A helper would still depend on the implementation classes and keep the fragile assumption that every wrapper is a decorator. Calling through the static type lets the compiler check that the method exists. After that, the imports of `BaseElementDecorator` and `StructureElementDecorator` in this file can go.

The same pattern shows up in `JavaLayoutTestingProcessor`, `SourceMethodsTestingChecker` and `TestCoverageRule`, and those are cleaned up the same way. `createTypeTestCheckValueFact` still takes a `StructureElementDecorator` parameter, so that import stays there. Other callers may still cast, and they need a look.

The edge case is any spot where the declared type does not actually inherit the method, for example if `parent` is typed as something narrower than `IBaseElement`. The compiler will flag that. Behaviour should be identical, because a cast to a supertype never changed which method is dispatched. A test should confirm that merging a coverage class and method still produces facts hung under the right structure element, with complexity stored as a property and line and branch rates copied. It should also confirm that a method with no overlapping layout method still gets no fact.